The Facebook initializer keeps its shared FacebookModule in a public static field named mManager, and its static block uses a separate local alias. The names mislead, since the object is a module and not a manager. It should be a clearly named field, consistent with the other SDK initializers, with no change in behavior.

Right now the static initializer creates a FacebookModule, stores it in the local variable manager, and also assigns it to the public static mManager. It then sets the callbackManager, registers a LoginResultCallback on LoginManager, creates the AppEventsLogger from SdkContext.application, and turns on debug logging. getModule returns mManager. The local alias does nothing useful, and "manager" describes the wrong kind of object. I'm renaming the field to module, dropping the local, and assigning directly. The Firebase initializer is getting the same cleanup, with its field becoming tracker.

The order of the steps stays exactly as it is. The callback is still registered once, before any login, and the application is still read at class load. Because mManager is public static, other code may read it directly. Those references probably exist, and I need to search the project and update them, or the build fails. No new logic comes in, so a test only needs to check that getModule returns the same instance that LoginResultCallback was built with.